The contact details test depends on whatever balance the shared test user starts with (10 € today). Its time-left expectations break as soon as that default changes. It also checks only the start of each number's row, so a slip in the rate or cell text would pass unnoticed. It should fix its own balance and pin one row's text exactly, including a case that comes out to whole hours.

Right now showsEachNumberWithCountryTimeAndRate opens DetailsActivity with the fixture's user untouched. It expects "10,00 €"-style balance text and times derived from 10 €: 03 h. 41 m. 06 s. for España and 16 h. 40 m. 00 s. for Bahamas. Both rows are checked only with startsWith, so the rate and trailing text are never verified. I'm touching credit and purchase flows alongside this (AddCredit now reacts to a selected amount, and BillingClient records launched SKUs), so I want this test to own its input. I'll set user.balance = 4.20 before open() and recompute. For España that is (4.20 − 0.05) / 0.045 minutes, which gives 01 h. 32 m. 13 s.

For Bahamas I'm choosing 4.20 / 0.01 = 420 minutes deliberately, because it lands exactly on 07 h. 00 m. 00 s. That is a boundary worth pinning: 4.20 / 0.01 in floating point may not come out exactly 420, and a truncating conversion could show 06 h. 59 m. 59 s. There I'll assert the whole row with assertEquals rather than a prefix. The expected string is built with String.format from the rate at three decimals, the R.string.cell label and a 0.00 € figure, so locale separators match the app's own formatting. The no-rate row keeps its exact message check.